The game bridge code still refers to the SDK under the `tech.renlefen` package root, including its logger, core interfaces, service class and activity package. The SDK now ships under `tech.sud`, so these references no longer line up with it. Every reference needs to point at the `tech.sud` packages so the bridge builds and links against the current SDK. Behaviour must stay exactly the same.

UnityMPGame imports LogUtils, GameInfo, ISudFSMMG, ISudListenerNotifyStateChange and SudLogger from `tech.renlefen` packages. In two places it also uses the fully qualified name `tech.renlefen.mgp.engine.hub.real.unitymp.service.do__2` for `controller.service`: once in the reload teardown path and once in the destroy path that sets `calledDestroyMG`. Neither spot can be fixed with an import, because the class is written out by full name inline. I will rewrite those two names in place and leave the odd `do__2` class name alone. Renaming it is outside this task, and the reason for that name is unclear.

This is a package-root rename and nothing more. The class names, the try blocks and the order of `destroyMG` and `unbindService` all stay as they are. The rename has to happen everywhere in the same change, because one stale `tech.renlefen` reference fails the build. That covers the room-level game runner, the FSM state handle helper in `belmenex`, and the Unity activity, whose own `package` declaration moves to `tech.sud.mgp.engine.hub.real.unity.activity`. If that file's directory has to follow its package, it still needs a look. After the edit I will search the whole project for `tech.renlefen`, including manifests, ProGuard rules and any reflection strings. A compile check plus that search is the real test. A smoke run of reload and destroy would then confirm the service calls still resolve.